The two name entry fields set up in ViewManager do not declare that they take text, so the soft keyboard may not treat them as person-name text inputs. Players should get a proper text keyboard with name-style behavior when typing a name.

Both EditText setups call setInputType with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation only has meaning inside a class. Without a class, the class bits are zero, which is the TYPE_NULL class. An input method can then treat the field as having no editable text type and ignore the person-name hint. I think this causes the keyboard behavior the fields show. The fix is to combine TYPE_CLASS_TEXT with the variation using bitwise OR. That keeps the person-name hint and makes it usable. Setting the class alone would also give a text keyboard, but it would drop the name hint, so I am not taking that route.

Both fields need the same correction, because each one has its own copy of the call. Nothing else in the setup changes. setMaxLines(1), the LengthFilter(10), the hint color and the layout parameters stay as they are. Since I am not adding TYPE_TEXT_FLAG_MULTI_LINE, the fields still behave as single-line, which matches setMaxLines(1).

A test should check getInputType() on each field. The result should have TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_PERSON_NAME in its variation bits.